When the member search matches a member automatically, the open-table popup opens the table straight away. This skips the permission check that the open button applies. An auto-matched member should not let someone open a table they lack permission to open. The popup should still open the table automatically once that check passes.

Right now `onAutoLogin` dismisses the search result pop. It then calls `mListener?.onTableOpenClick` itself with the human count, `info.phone`, and the table's `qrCodeNo` and `tableNo`, and dismisses the popup. The comment already admits that this bypasses the confirm button and its permission check. That gap is the bug: the shortcut duplicates the button's final step but not the gate in front of it. I could copy the permission check into this callback, but then the two paths could drift apart. Instead I put the matched phone into `etNum` and call `mBinding.btnOpen.performClick()`, so the button's own handler does the check, the listener call and the dismiss.

The open button's click handler still needs a look. I need to confirm that it reads the phone from `etNum`, builds the same arguments and dismisses the popup on success. I should also check whether setting `etNum` text starts another member search through a text watcher, which could pop up the result window again. A test should pin down that a user without permission who gets an auto-matched member does not reach `onTableOpenClick`. A permitted user should still open the table with the matched phone.